When the chosen front-end WAR cannot be copied to the destination, the update still reports that the front-end update finished. The user should see that it failed and why, and the previous WAR should stay in place.

Today `atualizarWarFrontDestino` catches every `IOException`, prints the stack trace and returns normally. That is what happens when the chosen file is the destination's own WAR: it gets moved aside, the copy fails, and the old copy is moved back. `acaoBotaoAtualizarFront` never learns of the failure. It goes on to write the configuration and then calls `abaEscolhaArquivos` with the "concluída" message. The desktop screen in `TelaControlador` has the same blind spot.

I will have the `Atualizador` methods rethrow as `UncheckedIOException` after printing. This keeps their signatures, so callers need no `throws` changes. Returning a boolean would be the other choice, but it would drop the message. The console action then wraps the copy and the config write, and on an exception it returns to `abaConfiguracaoFront` with `e.getMessage()` instead of reporting success. That extra screen means the scripted input in the test needs one more "0" to exit. `TelaControlador` gets an error alert, and the Javadoc comments need updating. The test should pin three things: no "front-end foi conclu" text appears, `versao.txt` still reads "antigo", and no `almoxarifado-old.war` is left behind.